The active-control screen does not compile against the current Kotlin launch activities. Tapping the gift, promotion or reduction tiles must still open OrderGiftActivity, OrderPromoteControlActivity and OrderReduceActivity. The Java call sites need to use whatever names those activities' companion objects now expose to Java.

Today ActiveControlActivity's click handler reaches every target screen through the Kotlin default companion name, for example OrderGiftActivity.Companion.createIntent(this). Three of those targets probably now declare named companion objects, so Java no longer sees a Companion field on them. OrderGiftActivity exposes its companion as `companion`. OrderPromoteControlActivity and OrderReduceActivity expose theirs as `Launcher`. Because of that, the layoutThree, layoutTwo and layoutOne cases no longer resolve. PointTicketListActivity and VerificationListActivity still use Companion, so I leave their cases alone.

The simplest fix is to reference each activity's actual companion name. The other option is to add @JvmStatic so the calls become OrderGiftActivity.createIntent(this), but that means touching the Kotlin side and is wider than I need. Elsewhere, the older ActiveControllerActivity now targets OrderPromoteControlActivity, and its callback is renamed to setData. I should confirm the naming is consistent across the whole project. A simple UI test should check that tapping each tile starts the expected activity.